Logging in the app is scattered across several home-grown wrappers. Some screens call a static AppLog from one package, others an AppLog.Logger from another, and each has slightly different method names. The smart-band alarm editing screen is one of them. We want every screen, including this one, to log through the single shared logger in the utils log package. That gives one place to control log output and levels. The tags, messages and log levels these screens write should stay as they are. Only the route they take should change.

Right now SmartBandEditAlarmActivity imports AppLog from com.fenvatia.scaleen.common.log and calls the static AppLog.debug with the tag "owen" in several places. These are the cycle type coming back in onActivityResult, the start of a whole-alarm delete, saving a new alarm versus updating one, and both the success and failure callbacks of the server save. None of these calls affect behaviour. They only record what the screen is doing. The trouble is that the same project also has com.fenvatia.scaleen.common.AppLog.Logger and com.fenvatia.scaleen.common.AppLog in use elsewhere. Each screen therefore picks whichever logger its author happened to reach for, and nothing applies one policy to all of them.

The target is com.fenvatia.utils.log.LogManager, reached through getInstance(). The sibling screens for the sedentary reminder, device clock editing and payment intro are moving to the same entry point. I am keeping this file in step with them rather than adding yet another static facade. A static wrapper over LogManager would be shorter to type, but it would bring back the indirection we are trying to remove. Calling the singleton directly keeps every call site the same shape.

For this file the mapping is one-to-one. Every AppLog.debug becomes LogManager.getInstance().debug, with the same "owen" tag and the same concatenated message. That covers the Chinese text and the alarm id, server clock id, t[0] and serverStatus values. In the payment screen the old Logger.log has no exact match, so it becomes debug there. In this file no level choice is needed, because every call is already debug. The import of the old AppLog goes away and the LogManager import takes its place. No other code in the activity changes. The delete event, the bean fields and the server callback logic all stay as they are.

One thing I still need to check is whether LogManager's debug follows the same release-build filtering as the old AppLog.debug. If it does not, these messages could appear where they did not before, or the other way round. That is a property of the shared logger, not of this screen, so I will confirm it there rather than guard it here. Once every screen has moved over, the old AppLog classes should lose their last callers. They can probably be deleted afterwards, but only once a search confirms nothing else still imports them.

For checks, the main one is that the module compiles with no remaining imports of com.fenvatia.scaleen.common.log.AppLog or the other AppLog variants in the touched screens. A light test could run the save path and the delete path of the edit screen against a LogManager that records its calls. It would assert that the tag "owen" and the expected message prefixes come through at debug level.